Several shared fields are named for things they don't do, which makes game flow and sound logic hard to follow. The preferences store is called "game", the sound-effects holder is called "gameData", and the promo-server answer is called "cache". Two flags named after seeing an intro and a tutorial really mean "don't score this run" and "practice mode". A field named "fade" actually holds which pause-menu button was chosen. Please give these honest names across the menu and every other user, with no change in behaviour and no change to saved player data.

Today the menu screen reads and writes its preferences through GameScreen.game. It seeds versionCode when it is absent or zero, falls back to a rating of 3, and flips isSoundEnabled on the sound toggle. It plays its tap sound through FingerboardGame.gameData, which is declared as a SoundEffects. The play-mode buttons set two static flags on GameScreen. Practice sets sawIntro false and sawTutorial true. The third button sets both false. Resume sets sawIntro true. None of this has anything to do with an intro or a tutorial. The comment above the practice branch even says both buttons "clear resuming", which shows the name has drifted from its meaning.

The real meanings are clear from how the flags are read. In the board's finishTurn, score and combo are added only when both flags are false. When the second flag is set, a finished turn or a landed fall calls GameScreen.reset. The pause toggle drives the countdown only when both are false. The game's screen routing sends a menu choice to the loading screen, rather than the directions, when either flag is set. So the first flag means the run doesn't score, as when resuming, and the second means practice. I'm renaming them scoringDisabled and practiceMode. Along the same lines, game becomes prefs, gameData becomes sounds, cache becomes promo, and fade becomes pauseChoice. The pause handler sets that last field to 1, 2 or 0 for its three buttons, and routing compares it to 1 to decide between a fresh GameScreen and the menu.

I considered leaving the names alone and adding comments, since the code already carries explanatory comments in several places. But comments drift, as the "resuming" remark shows, and readers meet these fields in many files where no comment sits nearby. A rename fixes the problem at every use site at once. I'm also not merging the two flags into one mode value. They are tested independently: resume only sets the first and leaves the second as it was. A merged value would change behaviour, and that is out of scope here.

The one real hazard is persisted data. Only Java identifiers change. The preference keys "versionCode", "rating", "isSoundEnabled" and "board", the preferences name "fingerboardHD", and the default board path all stay as they are. Renaming any of them would silently reset a player's saved settings. The assignment logic on each button must also stay the same, including the resume branch that touches only one flag, the order in which tap sounds are checked against pause state, and the read-back of isSoundEnabled after flushing.

Because the fields are public statics, every reference has to move together or the build breaks. That includes the menu, the touch input handler, the board class, the game class where the fields are declared and initialised, and GameScreen itself, where the flags, prefs and pause choice are declared. I still need to check the other screens for references, probably the board select, game over and loading screens, and especially any code that fills or reads the promo map. I'll update the comments that mention the old names so they describe the new ones.

Since this is meant to change nothing at runtime, a test should pin the flows. Practice should leave the run unscored with resets on landing. The third button should give a scored, non-practice run that routes through directions, and board select should give one that goes straight to loading. Resume should skip scoring and go to loading. Each pause button should route to the same screen as before. The sound toggle should persist and read back the flag. Saved preference values should survive across launches.